The type checks in ArgumentsObject, and in several sibling classes of the script runtime, are hard to read and carry needless machinery. Each comparison against IntHolder or String goes through a lazily filled public static Class field. Where the class is String, it is also looked up by name through a private reflection helper that wraps ClassNotFoundException. The goal is plain, direct type comparisons with identical behaviour, and no leftover cache fields or reflection helpers. That makes the property lookup, set and delete paths easier to follow and maintain.

Today ArgumentsObject decides how to treat a property id by comparing id.getClass() against a cached Class. In deleteProperty, findProperty and setValue it writes an expression of the form "intHolderClass == null ? (intHolderClass = IntHolder.class) : intHolderClass". For strings it does the same with stringClass, filled by loadClass("java.lang.String"). That helper is a private static method that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache adds nothing: IntHolder.class is already a constant reference, and java.lang.String is always resolvable. The reflective path only adds a string-named lookup and an exception branch that can never usefully fire.

I'll replace every such expression with the class literal, either IntHolder.class or String.class, and keep the == and != comparisons exactly as they are. I'm deliberately not switching to instanceof. These are exact-class checks, and instanceof would also accept subclasses. String is final, but IntHolder may not be, so I'll keep the semantics unchanged. With the literals in place, the intHolderClass and stringClass fields and loadClass have no remaining users in this file, so I'll delete them.

The catch is that those fields are public static. Other classes could reference ArgumentsObject.intHolderClass or ArgumentsObject.stringClass, so I need to search the project before removing them. The same pattern repeats elsewhere, so the cleanup should be applied consistently. ActionInterpreter has its own intHolderClass, stringClass, integerClass and movieClipClass, and GetLocalFunction has its own stringClass. ValueFactory caches String, Boolean, Float and Integer. ScriptRuntime keeps integerClass, longClass, floatClass, booleanClass, stringClass and stackFrameClass behind a classForName helper. Each of these should get literals and lose its cache fields and its helper. That way no one is left reading a half-cached, half-literal mix, and no dangling references to removed fields remain. Other files probably follow the same pattern and still need a look.

The behaviour should not change, and tests should show that. In ArgumentsObject, findProperty and setValue with an IntHolder id should still resolve through functionInfo by index. A String id should still go through functionInfo.indexOf. Any other id type should leave argIndex at -1, so findProperty skips the argument lookup. deleteProperty with a non-IntHolder id should still defer to super.deleteProperty. Any existing script-level tests for arguments access and numeric addition should pass unchanged.